Other Kotlin code wants to read and set the recording button's paused state as an ordinary property, and to reach the singleton through a plain `instance` property rather than a getter call. Setting the state that way must still show or hide the pause mark, exactly as `setPaused` does today. Callers must not be able to replace the singleton. The width offset also needs to compile against the float-based `dpToPx`.

Today `paused` is a private Boolean. The only way to change it from outside is the synchronized `setPaused`, which stores the value and then calls `showPauseIcon` or `hidePauseIcon`. Kotlin callers can't write `button.paused = true`. If I only make the field public, any direct assignment would skip the icon update. So I'll put the icon toggle in the property's setter and have `setPaused` just assign to the property, keeping its lock and its comment about the cleared text.

Kotlin would generate a JVM setter named `setPaused(boolean)`, which clashes with the existing function of the same signature. I'll give the setter a different JVM name with `@JvmName` and leave `setPaused` in place for existing callers. For the singleton I'll replace the private field plus `getInstance()` with a public `var instance` whose setter is private. Kotlin call sites that use `getInstance()` probably need switching to `instance`.

`ViewUtils.dpToPx` now takes a Float, so the Int `simpleMagicButtonOffsetSize` needs `.toFloat()` before the call. The result is still truncated with `toInt()`.

A test should pin down three things:
- Assigning `paused` true shows the pause icon and clears the text.
- Assigning `paused` false hides the icon.
- `setPaused` behaves identically to assigning the property, and `instance` stays read-only from outside.